The enum types in the BLE internal package, such as LightType and the other light, remote and RACP enums, mark their Companion field and getEntries() with a non-null annotation from an unusual annotations package. They should use the standard JetBrains NotNull annotation instead, so the code builds against common tooling and IDEs and nullability checkers recognize the contract.

Right now LightType imports NeverNull from a package simply called annotations. It applies that annotation to the public static Companion field and to getEntries(), which returns the EnumEntries built from values(). The same pattern repeats across the sibling enums in co.lorvodex.xlink.core.ble.internal, including LightMode, LightColor, ThreatLevel, the Xoss remote enums, SpinDownStatus, TargetStopOrPause and the RACP field enums. It is unclear what that annotation type is or whether the project's dependencies provide it. Either way, Kotlin callers and static analysis probably won't treat it as a nullability marker.

The change is a direct swap to org.jetbrains.annotations.NotNull, in the import and in both usage sites of every enum, with no behavior change. I prefer that over keeping a custom annotation class, because Kotlin already understands the JetBrains one. I still need to confirm that the JetBrains annotations artifact is on the classpath. I also need to grep for any remaining references to annotations.NeverNull in other files. A clean compile is the real check.